When a student call is sent and no location provider has a fix, the call screen crashes. The code falls back to the session location, and that is null. The same screen also crashes if an error comes back before a call listener is set. It also keeps receiving location updates after it closes. With no fix, the call should go ahead as if the device is away from every area. No error should surface before a listener is attached. Closing the screen should end its location updates.

In the location fallback inside the call path, when reading the position fails and location permission is granted, the controller calls requestLocationUpdates and then reads latitude and longitude from AppSession.getInstance().getLocation(). If no provider has ever produced a fix, that location is null and the call dies with an exception. I'll guard the read instead of inventing a default position. The latitude and longitude then keep their 0, 0 values, which checkWaitingAreas treats as away from every area, so the students go to the geofence. The test should pin this down: with a null last-known GPS location and a null session location, the log should read "Return = 0 - 0".

onError calls listener.onCallError with no null check, unlike onCallStudentResult, so I'm adding the same guard. The controller registers itself as a LocationListener but never unregisters. I'm adding a method that calls removeUpdates(this) through the activity's LocationManager. The calling flow controller needs to forward this, and the activity needs to call it when it closes. The test should destroy the activity and check that the shadow LocationManager has no listeners left.